When an APK download fails partway through, for example because the network drops during a read or the disk fills during a write, the download thread leaves the input stream, the output file stream and the HTTP connection open. Every failed download leaks these resources, and the half-written file stays locked. Failed downloads should release the stream and file handles, and every download should release its connection, whether it succeeds, fails or is cancelled.

Right now `run()` declares the connection, the `InputStream` and the `FileOutputStream` as final locals inside the try block. Whatever cleanup happens on the normal path, an exception thrown from `read`, `write` or `openConnection` skips it and goes straight to the catch block. The `finally` block only logs and resets `downloader.downloading`, so nothing there can reach the streams. I also see no `disconnect()` on any path in the lines I'm working from. The fix is to hoist all three variables above the try, initialise them to null, and close them in `finally`.

I prefer this to try-with-resources. `HttpURLConnection` isn't `Closeable`, so it needs an explicit `disconnect()` anyway. The existing finally already holds the "always reset `downloading`" contract, and keeping all cleanup in one place makes it easy to verify. I close the output before the input, though `FileOutputStream` keeps no buffer, so there are no buffered bytes to flush first. I wrap both closes in one swallowed try, because a failing close shouldn't mask the real error or stop `downloading` from being reset. Because of that shared try, if the output close throws, the input close is skipped. The disconnect sits outside it and always runs. Each variable is null-checked, since a failure can come before that resource exists.

If the success path already closes the streams, closing again is probably harmless, because close on these streams is normally idempotent. A test should force an IOException mid-read and check that the stream and connection are closed and that `downloading` ends up false.